In the ParkNow adapter test that rebinds one row from a booked spot to a free spot, the view with id item_pn_main_ll is looked up inside each assertion. The test should look it up once and use it for both checks. That makes it read as one row being recycled, which is the point of the test.

Right now the test creates a ViewHolder from SpotAdapter, binds it to position 0 and checks for the gray background. It then binds the same holder to position 1 and checks for white. Each assertion calls holder.itemView.findViewById(R.id.item_pn_main_ll) again. That works, but it repeats a long expression and hides the claim that matters: the same row view must change its background when it is rebound.

I'll look the view up once, right after the holder is created and before the first bind, and keep it in a local variable called row. Both assertions then cast row.getBackground() to ColorDrawable. Doing the lookup before any bind makes it clear the test is pinning the recycled row, not whatever view a later lookup returns. The colours, positions and bind order stay the same. The rest of the test suite is getting the same kind of tidying, with shared helpers in the test base class, but this test needs no helper.